The navigation (hamburger/back) icon on the Payment Option screen's toolbar is created with a color passed as a bare -1. This is hard to read and looks like an unset value. The icon should be plainly and explicitly white, so it stays visible on the toolbar and anyone reading the setup can see the intent.

In AIE_M_PAYMENT the toolbar is titled "Payment Option" and gets an anonymous MaterialMenuIconToolbar built with this, -1 and MaterialMenuDrawable.Stroke.THIN. Its getToolbarViewId override returns R.id.aie_tool_bar. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendered color is probably already right. The trouble is that a reader can easily take -1 for a "no color" or default sentinel, and any later edit could get it wrong.

I'll pass Color.WHITE instead, which needs an android.graphics.Color import. It has the same value, so the drawable should look exactly as it does now. I'm choosing the framework constant over a color resource because nothing here suggests the color needs theming. Other screens that build a MaterialMenuIconToolbar may use the same -1 and are worth checking for consistency. The only thing a check needs to confirm is that the payment screen's toolbar icon still draws in opaque white.